Two tests in the activities test class reach the new-activity form the same way, and each repeats the whole sequence. They open the Activities section, wait for a known row, drain the started-activity queue, press the floating add button, wait for the creation dialog, choose the generic option, and take the next screen. Any change to that flow, such as a renamed view id or a different dialog wait, has to be made twice and can drift apart. I want that path written once, so each test reads as the behaviour it checks. The tests themselves should keep the same steps and assertions.

Right now activityCreatedFromActivitiesList and activityWithoutTypeIsRefused both begin with the same block after DashboardTest.toDashboard. Each calls AppLauncher.openSection on "Activities" and waits for "Technical follow-up." with AppLauncher.find. Each loops getNextStartedActivity until it is null, which clears stale intents. Each then clicks add_button inside button_action_floating_add and asserts that a ShadowDialog is showing within the idleUntil limit of 10. Finally each clicks layout_activity_creation_option_generic and calls AppLauncher.next(). After that the two tests go their own ways: one fills the type and comment and saves, the other checks that "Type * " is visible and tries to save without a type.

I'll pull that block into a private static helper that takes the dashboard activity and returns the form activity. I considered putting it in AppLauncher or DashboardTest. But the path is specific to activities, and the generic option id only makes sense here, so a helper local to this class fits. It matches the newOrderForm helper I'm adding to the sales orders tests.

The helper keeps the dialog assertion inside it. If the dialog never appears, the failure still points at the same step. The drain loop must run before the click, or next() could pick up an earlier intent from the dashboard. Keeping the order exactly as it is avoids that. The dashboard login stays in each test, because the helper starts from an existing dashboard.

Nothing outside this class needs to change. The class assertion on ActivityCrudActivity stays in the first test rather than moving into the helper, so the second test's checks are unchanged. The way to confirm the refactor is that both tests still run and pass with the same assertions. No new test is needed, because the behaviour covered is the same.